The enrolment and registration acknowledgements build their rows (status heading, reference and date/time, message paragraphs, label/value details and the closing button) as standalone items, each typed by its own layout. The acknowledgement screen's shared list does not draw them as its own rows, so the acknowledgement does not come out as it should. These rows should appear as ordinary acknowledgement rows, in the same order, without the confirm steps changing how they add them.

Today each row in this holders file is a small data class implementing ListItem whose getViewType returns a layout id: icon_status, i_generic_ack_tran_details, i_list_message, i_label_value or i_button. The acknowledgement list, app.ack.AckAdapter, probably works from its own row types rather than from arbitrary layout ids. If so, these items are foreign to it and do not bind as the adapter's own rows. I could teach the adapter about five more view types, but it already has matching rows. IconTextItem can carry the status heading, AckTranDetailsItem covers a pair of strings, TextItem covers a message and app.ack.ButtonItem covers a button. So I turn each holder into a function that builds the adapter's item. I keep the capitalised names and signatures so the confirm steps' calls still compile unchanged.

A few details need care. StatusItem passes -1 as the icon, and my understanding is that this makes the header keep the layout's own logo. I should confirm that in IconTextItem's binding. ReferenceItem and DetailItem both map to AckTranDetailsItem, so a detail row is drawn like the reference row, which I think is acceptable. My ButtonItem function shadows app.ack.ButtonItem, so inside it I have to call the adapter's class by its full name. I give it a null action and 0, since the closing button carries no action of its own. The registration flow test, which now reaches the confirmation, is the natural place to go on. It should check that the acknowledgement shows the status, reference, messages and details texts and the closing button, in that order.